The marker info dialog calls its base class through short, unclear method names such as c, R, d, i, j, a, v, e0 and f0 instead of the AndroidX DialogFragment and LocalBroadcastManager API. Its creation and start hooks are unlikely to be invoked, and the build probably fails against the real libraries. The dialog should again set its theme and read its arguments on creation, and size its window on start. Its tabs, fonts and colours should work, the close actions should dismiss it, and the send action should broadcast. The surrounding map fragments need the same treatment.

Right now MarkerInfoFragment extends DialogFragment, but its overrides and calls use names I cannot tie to anything in the public AndroidX API. It has "public void c(Bundle)" with @Override where onCreate belongs, and "R()" where onStart belongs. It reads the host through d(), the arguments through i() and the child manager through j(). Strings come from a(...), resources from v(), dialog dismissal from e0(), and the dialog from f0(). The broadcast helper calls LocalBroadcastManager.a(...). Against the real library, none of these resolve or override anything. So either compilation fails, or the framework never calls the setup and sizing code.

The fix is to give each call its proper framework name, judged by the type of what surrounds it. c(Bundle) runs setStyle and reads the item arguments, so it is onCreate. The no-argument override that checks for a dialog and sets the window layout is onStart. d() gives the Context stored in the context field and is null-checked before loading fonts, so it is getActivity(). i() returns the Bundle holding "ItemId", "lastValidPos" and "currentItemName", so it is getArguments(). j() is what tabHost.setup needs beside the container id, so it is getChildFragmentManager(). a(R.string.medium_font) is getString, and v().getColor is getResources().getColor. e0() in the close branches is dismiss(), f0() is getDialog(), and the broadcast call is sendBroadcast.

I could wrap these in local helper methods with the old names. That would keep the unclear names alive, and it would not fix the lifecycle hooks, because only the real method names get called by the framework. Renaming in place keeps the behaviour explicit and makes @Override mean something again. I am keeping the logic unchanged. The tablet check still picks the style, and tab 1 still triggers broadcastSend while the other tabs dismiss. The geofence branch still removes "deviceGeofenceArray" through HomeScreenActivity before dismissing.

The edge cases already in the code need to survive the rename. The getActivity() null check around the typeface loading stays, since the tab styling can run while the fragment is detached. The early return in onStart when getDialog() is null also stays. That is the case when the fragment is used embedded rather than shown as a dialog, and getWindow() would otherwise throw. The cast of context to HomeScreenActivity assumes that host, as before.

This file is not alone. StreetViewFragment, DashboardFragment and GeoFenceMapFragment extend d_2 instead of Fragment. They import unclear types in place of FragmentTransaction, GoogleMap, StreetViewPanorama, CameraUpdateFactory, the marker and polyline model types, and Gson, and they override lifecycle methods under short names too. They need the same mapping to the real types and methods, or the project still will not build. DashboardFragment creates markerInfoFragment, so its show call probably has an unclear name that also needs a look. A comment there that names S() as the point that clears googleMap should be updated to say onStop(). Whoever sends the broadcast action registered under R.string.send should still receive it; I still need to confirm that the receiver registration uses the real API as well.

For tests, a fragment scenario should pin down the behaviour. On creation, the arguments end up in itemId, lastValidPos and itemName, and the non-tablet style is applied. After start, the dialog window has the computed width and height; in the branch where height is set, dialogHeight is 0.8 of the measured height. The tab host is built on the child fragment manager. Pressing close on tab 1 sends the intent for the send string through LocalBroadcastManager, and pressing it on another tab dismisses the dialog.